The edges adapter no longer type-checks. The list its fromJson builds and the list its toJson writes don't match what NodeAdapter produces or what Episodes holds. It should compile again and keep reading and writing edges exactly as before, null entries included.

Right now fromJson collects edges as a List<Episodes.Node?>, but the list adapter is built from Adapters.obj(NodeAdapter, false), which yields NodeHolder values. The edges field on Episodes also probably isn't declared as a list of Episodes.Node, so neither direction lines up. The neighbouring adapters are getting the same kind of cleanup: renamed read/write methods and a renamed __typename property. So this looks like the adapter drifting from the model types rather than a logic bug. I'll type the local as List<NodeHolder?>? and copy it into an ArrayList<Any?> when constructing Episodes. On the write side I'll cast value.edges back to List<NodeHolder?>.

Retyping the Episodes model itself is the obvious alternative. But that ripples into every caller of edges, and I'd rather keep this contained. The cast in toJson is unchecked, so it only holds while everything stored in edges really comes from NodeAdapter. Behaviour must stay put. A missing edges key still goes to missingField with "edges", and null entries survive in both directions. A test should round-trip a list that contains nulls and check that an absent edges key throws.